The range finder has two display problems. First, the unit labels next to the distance field and both range results do not follow the units setting: they can show feet when metric is chosen, or the reverse, and changing the setting and coming back does not update them. Second, in step 2 one of the two right-angle headings it tells the user to walk along can come out negative instead of between 0 and 359 degrees. Both make the three-step measurement confusing or wrong to follow. The labels should always match the current units setting, and both suggested headings should fall within 0 to 359.

Right now the unit labels distanceUnitsTV, rangeAUnitsTV and rangeBUnitsTV are locals in onCreate, and their text is picked there from useImperialUnits. But useImperialUnits is only read from the shared preferences ("units", default "imperial") later, in the method where prefs is loaded, which is probably onResume. So in onCreate the flag still holds whatever it held before the preferences were read. This means the labels can disagree with the setting. Also, because onCreate does not run again after the user returns from Preferences, a changed setting never reaches the labels.

The fix I prefer is to make the three label views fields and set their text right after useImperialUnits is computed from prefs. I could instead read the preference in onCreate too, but then there would be two places reading the same setting, and a change made in settings would still be missed until the activity is rebuilt. Putting the label update next to the one read of the preference keeps them in step every time the screen comes back. The views are found in onCreate, which runs before onResume, so the fields are set before they are used there.

The heading bug is in the right-angle calculation. angle is shot1 + 90 and angle2 is shot1 - 90. angle2 already gets 360 added when it goes below 0. angle only gets 360 taken off when it reaches 360 or more. Judging by the compass test, where an azimuth of -150.5 shows as 210º, shot1 probably holds the raw azimuth in about the -180 to 180 range. If so, shot1 + 90 never reaches 360, and the existing check never fires. But shot1 + 90 does go negative for any shot below -90. So the guard on angle should be the same as the one on angle2: add 360 when it is below 0. With shot1 between -180 and 180, angle stays above -90 and angle2 stays above -270, so one wrap of 360 is always enough. If shot1 were ever already normalised to 0–360, the upper bound would matter again, so that range is worth a look.

A test should fix both behaviours. Aim the phone at an azimuth of -150.5 and press Start. The step-2 text should then read "119 or 299", with no negative value. After entering a distance and taking the second shot, the result fields should show the imperial unit, "ft", under the default setting. A further check that switching the preference to metric and resuming changes the labels would cover the lifecycle part.